Layout sizes in ChatHeadService are written as bare -2 literals: once for the badge inside each head and once for the overlay window that holds the column of heads. Readers have to know Android's sentinel values to see that these mean "wrap content". The intent should be readable directly, with no change in behaviour.

In ChatHeadService, each Head places its badge in a FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.END). The service also adds the vertical LinearLayout column to the WindowManager using WindowManager.LayoutParams with -2, -2 as width and height, along with TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Both -2 values are ViewGroup.LayoutParams.WRAP_CONTENT. The chat popup activity is getting the same cleanup, where a comment exists only to explain what -1 and -2 mean, so this service should use the same convention.

I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and use it in both places. I'm choosing the ViewGroup constant over something like WindowManager.LayoutParams.WRAP_CONTENT so the import matches the popup activity and the same name works for both the FrameLayout and WindowManager params. The value is identical, so nothing at runtime changes. The letter view's explicit 56dp size stays as it is. A test isn't really useful here beyond confirming that the heads and their badges still wrap to their content in the overlay.